The channel config parser stores the parts of a split address under names (name, tag, extra) that the channel list and the p2p loader do not use. The parser and its consumers should agree on one set of link fields, so that parsed addresses reach playback and source switching intact.

Right now splitAddress splits an address on "@". The first part goes into info.name and the second into info.tag. A third part goes into info.extra. When there are more than three parts, the remainder is joined back with "@" and also goes into extra. For encrypted items, the URL is then rebuilt as the local 127.0.0.1:9906 address from item.name and item.format. The popup code moves to a shared link record with mode, server, filmId, linkId and format fields. So the parser has to fill those same fields, or the split values never reach selectChannel or the copy loops.

I am keeping the change to a rename. name becomes filmId, tag becomes server, and extra becomes linkId. The local URL now uses filmId. The splitting logic itself stays as it is: nothing is written when there are fewer than two parts, linkId stays unset for exactly two, and it is re-joined for more than three. Other users of the old names probably still need a look. A test should check that "a@b@c@d" gives filmId "a", server "b" and linkId "c@d", and that the rewritten URL ends in filmId plus "." plus format.